The adapter and dialog code uses throwaway names that hide intent. Examples are a bare `i` for the position and view type in the RecyclerView callbacks, `p` for window layout params, and temporaries that exist only to be passed on. It should read clearly while behaving exactly the same.

In this RecyclerView adapter, `onBindViewHolder` takes its position as `i`. That value is used to index `projects` and is stored as the tag on `parent`. `onCreateViewHolder` also names its view-type argument `i`, so the same letter means two unrelated things across two methods. I'm renaming them to `position` and `viewType`, which match the framework's own parameter meanings. The bind logic, the Glide load with its placeholder, and the tag value all stay as they are. Only the identifier changes, so nothing else in this class should be affected.

The same cleanup applies across the project. The dialogs' `p` becomes `params`. In the list adapters, the single-use `holderTmp` and color temporaries get folded straight into `setTag` and `setTextColor` calls. There is no logic change, so no new test is needed. A build, plus a quick check that project items still bind with the correct cover, title and position tag, is enough.